In StartBox, the local variable `javaHomeDir` is misnamed. It never holds the Java home directory. In two places it holds the current working directory (`user.dir`) with "default.xml" appended, and in `openFileChooser` it holds the working directory itself. Anyone reading the code could think the default file or the chooser's start folder comes from the Java installation. Each of these locals should have a name that says what it holds, and behaviour should not change.

StartBox builds a default path in two places: the constructor area and the handler that sets `pathField` to not editable. Each reads `user.dir`, appends `file.separator` and "default.xml", and assigns the result to `path`. If a property read throws, the catch block leaves `path` as it was. In `openFileChooser`, the same name holds the bare `user.dir` value, or null if reading it fails, and is passed to the `JFileChooser` constructor. The name `javaHomeDir` suggests `java.home`, which is wrong in all three places. It also hides that the two uses mean different things: one is a full file path, the other a directory. So I use `defaultPath` for the two file-path builders and `currentDir` for the chooser. I update the comment that mentions the null case so it uses the new name.

I could pull the two identical path builders into one helper, but I am keeping this to a pure rename. The same rename pass also fixes misleading names in other classes, such as `nodeValue` to `nodeName` and the `Constitutents` spelling. Nothing observable should change: the same property reads, the same exception handling, the same chooser start directory and the same filter. No test needs new assertions. It is enough to confirm the project compiles and that the default path still resolves to `user.dir` plus separator plus "default.xml".